Every presenter that builds a StateMachine names its two callbacks differently, for example activeStateAction and stateMachineEventHandler, handleAction and processStateUpdate, or onAction and onUpdate. This makes the call sites hard to read and compare. All callers should pass the event-processing function and the action-handling function under one consistent pair of names.

In CreatorGoalsBannerPresenter, the StateMachine takes initialState, then an activeStateAction lambda that switches over StateAction cases such as SubscribeToChannelGoalPubSubEvents and ProcessNextBannerEvent. It also takes a stateMachineEventHandler lambda that maps (state, event) to the next state, for example resetting on Event.ChannelUpdated. Other presenters pass the same two roles under names like eventTransformer, reduceState, stateReducer and actionFilter. Probably each one matches whatever that constructor accepted at the time, so there is no shared vocabulary across the codebase.

I'm settling on processor for the (state, event) function and actionHandler for the side-effect function, and renaming only the named arguments here. The lambda bodies stay exactly as they are. Because Kotlin matches named arguments to parameter names, every caller has to switch at once along with the StateMachine constructor. RxClientVideoAdPresenter is one such caller, and it passes a stateMachineProcessor instead of a processor function. The real check here is that the project compiles. No change in behaviour is expected, so the existing presenter tests should keep passing as they are.